If the activity is recreated while the birth-date picker on the My Data screen is open, for example on rotation or a configuration change, the app crashes instead of carrying on. The gender sheet already survives this. Recreating with the date picker open should also leave the app running and bring the user back to a working screen.

MyDataDatePicker calls dismiss() in its onDestroy. When the activity is recreated, the fragment is destroyed after the instance state has been saved. In that state a plain dismiss goes through a fragment transaction that is committed after state saving, so it throws and the recreation crashes. Switching to dismissAllowingStateLoss() keeps the same intent, which is to close the dialog when the fragment goes away. It only lets the commit through after the state is saved. Losing the dismissal from saved state is acceptable here because the picker is being torn down anyway. The onDismiss override still runs on dismissal and probably needs a look to make sure nothing in it assumes the state is still unsaved.

In AccountTest I want a test next to the gender-sheet one, following the same steps. It launches, signs in with VK, opens My Data through userNameContainer, taps dateOfBirthContainer, and waits until a MyDataDatePicker is among the fragments. Then it calls controller.recreate(), goes idle, and waits for "Главная". That pins down that recreation with the picker open no longer throws. It needs an import of MyDataDatePicker.